The permission-request code in the picture, video and audio fragments turns a one-element String array into a list through Kotlin stdlib helpers. It uses a raw List plus an unchecked cast to List<String>, or an extra array copy. This is noisy and loses type safety in plain Java. The code should read as idiomatic, typed Java, with identical request behaviour and no dependence on Kotlin collection helpers.

In PictureFragment the permission check builds a one-element array, copies it with Arrays.copyOf, and wraps it with CollectionsKt.listOf into a raw List. The loop then casts that list back to List<String> to sort each name into normalPermissions or specialPermissions. The copy does nothing useful. The raw type forces an unchecked cast. The kotlin.collections import exists only for this one call. I'll use Arrays.asList(permissions) typed as List<String>, drop the cast, and remove the import. A Java stream or a hand-built ArrayList would also work, but both are heavier than a single call on a fixed array that only gets iterated. Arrays.asList gives a fixed-size view backed by the array. That is fine here because nothing adds to or removes from the list. The sets are filled separately, and insertion order is kept the same way it was before. While I'm here, the items field comment says it is read by the "more" click handler, and I'll change that to say the row click.

VideoFragment has the same pattern in two places, and both get the same fix. AudioFragment uses ArraysKt.toList in the same way. There I'll also rename backgroundSet to specialPermissions so it matches the other fragments. Tests should check that a special permission still goes into the special set, and that ACCESS_BACKGROUND_LOCATION still moves into the normal set on Q, or on R when targetSdk is below R.